The shared per-LED color buffers in MivavexController are named redValues, greenValues and blueValues, but each actually holds full RGB triples for a different stage of the pipeline. These names mislead anyone reading the effects code. The buffers should be renamed to say what they hold, with no change in behaviour.

StripeTask, like SparkleTask and RainbowTask, reads each LED's current color from greenValues. It blends that toward its own rgb with a fixed weight, 0.8 here, composites the result over white, and writes the red, green and blue parts into redValues. LedUpdateTask then either copies redValues straight into blueValues or first saves blueValues into greenValues before blending. The output code reads blueValues. So each array holds interleaved RGB for one role: the target, the previous output and the current output. Names based on a single channel hide that. This is a pure rename, so I want targetColors, previousColors and outputColors.

Every reference has to move together, or the build breaks. That covers the field declarations, the allocation next to frameHeader, the static-color fill loop, the output read in MivavexController, all three effect tasks, LedUpdateTask, and the EffectTasksTest helpers strip and target. I still need to search the rest of the project for stray uses. The blend weights and the byteOffset stepping of 3 stay exactly as they are. The existing tests should pass unchanged, apart from the renamed fields, and should still show each effect fading a black strip toward the expected target.